The ClassModel interface refers to its own type by the fully qualified name app.clean.view.ClassModel in getOriginal, getCompanion and getSealedSubclasses. That is noisy and inconsistent with the rest of the interface. These signatures should use the simple name so the interface reads cleanly, with no change in meaning.

Inside ClassModel, three methods spell the return type as app.clean.view.ClassModel. getOriginal and getCompanion return it, and getSealedSubclasses returns a Collection of it. Every other member uses a simple name, such as MemberScope or ConstructorModel. Within the interface's own body, the simple name ClassModel already resolves to the interface itself, so the qualifier adds nothing. The interface is probably declared in app.clean.view, and I should confirm the package line. If it is declared elsewhere, the qualified name points at a different type, and dropping it would change the API.

The alternative is an explicit import. That is pointless for the enclosing type and could clash if another ClassModel is imported, so I won't add one. Implementers and callers stay source- and binary-compatible as long as the resolved type is the same. Nothing else should need editing. A compile of the module plus its implementers is the real test, checking that the return types still match their overrides.